When the emulated application ends in onTerminate, Amplitude clients keep running: their coroutine work continues and their shutdown hooks stay registered with the JVM, which outlives the run. Events still held or logged afterwards can reach SDKs bound to a dead application. Each run's Amplitude clients should stop when that run ends.

Today onTerminate stops Koin, empties the analytics kit by building a fresh AnalyticsKit, and clears AppInitializer's record of what it already ran. That handles events logged through the kit. It does nothing for the Amplitude clients, though. Each one registers a ClientShutdownHook, a Thread that flushes the client, and that hook only runs when the JVM exits. In this emulated setup the JVM outlives many application runs. So old clients keep their amplitudeScope alive and keep piling up hooks in Runtime, all tied to applications that are gone.

I want ClientShutdownHook to record every instance it creates in a thread-safe list. A static endEmulatedProcess then removes each hook from Runtime, cancels that client's amplitudeScope, and clears the list. onTerminate calls it right after the kit is emptied. I'm choosing cancel rather than calling run/flush, because a real process end does not get a final flush into the next run. Removing each hook also stops flushes from piling up when the JVM finally exits.

The process-start test should show that a fresh run still delivers events after an earlier run has ended.